ProvideIsCompleteBookUseCaseFactory takes its BookRepository through an unclear `rb.c_2` type. The other use-case factories are moving to the standard `javax.inject.Provider`. This factory should do the same, so every factory in the module agrees and the wiring stays readable and compatible.

Right now ProvideIsCompleteBookUseCaseFactory holds bookRepositoryProvider as `rb.c_2<BookRepository>`. The constructor and the static create method take the same type. What `rb.c_2` really is, is unclear. The sibling factories (BookRepositoryUsecaseFactory, PlaylistUsecaseFactory, CmsBookSeriesTopicUsecaseFactory) are switching their repository providers to `javax.inject.Provider`. If this one stays on `rb.c_2`, whatever builds the component has to feed it a different provider type for the same BookRepository binding. So I am changing the field, the constructor parameter and the create parameter to `javax.inject.Provider<BookRepository>`, fully qualified as the siblings do. That avoids adding an import that could clash.

The module field and the constructor body stay as they are. The siblings also get the readable `DaggerGenerated`/`QualifierMetadata` annotations and `Preconditions.checkNotNullFromProvides`. This file's annotation block and provide method probably need the same pass, so I'll check them. Callers of create still need a look to make sure they pass a `javax.inject.Provider`. A compile of the component graph is the real test. A small unit test should also confirm that get() returns the use case built from the provided repository.